The "Sync CHILI Variables" workflow task has fallen out of step with the shared CHILI and content-task code it relies on. Calls it makes for resource folder names, for the rewritten variable XML, for the check-in writer, for uploading the new .chp version, and for reading a reference's CHILI variable and instance number no longer line up with what that shared code provides. The task needs to build and behave as before: sync changed variables, skip files with no changes, and check in the CHILI package as a new version in the current project with the same fixed comment.

Today the sync task walks the document references of a CHILI artwork, pushes referenced images into CHILI as new resources, rewrites the variable values in the document XML, and, when something differs, fetches the document package from CHILI and checks it in as a new version. Along the way it leans on several helpers it does not own: CHILIAPIUtil.getFolderName for the image's resource folder, CHILIAPIUtil.getModifiedChiliDocumentXml for the variable rewrite, getCheckinWriterBean() for the writer, a nine-argument uploadNewDocumentVersion, and getArtworkVariableValue, which it calls on each source reference to learn which CHILI variable that reference fills.

The shared side has probably been reorganised: the folder-name lookup belongs with the REST helper ChiliRestUtil, the XML rewrite is named for what it touches (getModifiedChiliVariablesXml), and the abstract content task probably no longer exposes the bean getters or the longer upload overload. I still need to check exactly which overloads remain on the base class, but the seven-argument form taking bytes, name, document id, extension, a flag, comment and project id is the one I intend to call. The extra trailing false and chiliDocVersion go away; the version still gets the ".chp" extension, the fixed "New version created by 'Sync CHILI Variables' workflow" comment and the current project, so the checked-in result is described the same way.

For beans I fetch the CheckinWriterBean through LocalBeanFinder.find directly at the point of use, and add a small private getCHILIMgrTMBean that does the same for ChiliMgrTMBean. I could keep a shared getter in the base class, but that would put CHILI-specific plumbing back into a general content task; a local lookup keeps the dependency where it is used.

The reference helpers I write here rather than import. getArtworkVariableValue and getInstanceSequence both read a named property off a DocumentReferenceAttributeView, keyed by TextContentConstants.CHILI_VARIABLE and TextContentConstants.INSTANCE_SEQUENCE. One static getDocRefPropertyValue iterates getDocRefProperties, compares the property's attribute name with equalsIgnoreCase, and returns getValueAsString of the first match, or null when no property matches. Case-insensitive matching is deliberate, since attribute names are configured by administrators and I don't want a casing difference to silently drop a variable. Callers already have to cope with a missing variable name, and null is how that shows up; I should check whether each call site guards against it rather than assume. The instance-sequence helper probably serves the per-language naming used elsewhere in this class.

Edge cases: a reference with no properties at all yields null; two properties with the same name differing only in case resolve to whichever comes first; a property whose attribute is present but whose value is empty returns whatever getValueAsString gives, which may be an empty string rather than null. The no-changes path is unaffected: a null result or a literal <nochanges/> in any case from the XML rewrite still means no new version.

Tests should pin down that getArtworkVariableValue returns the value of a CHILI_VARIABLE property regardless of its case, returns null when the property is absent, and that getInstanceSequence does likewise for INSTANCE_SEQUENCE. A sync run with unchanged variables must produce no version, and one with a changed variable must check in a .chp version carrying the fixed comment in the current project. A new image reference should still get its resource created in the folder derived from its version id.